The dismiss-and-exit click listener only accepts dialogs of the project's own interface type `app.state.h`. Other dialogs, or dialogs that do not implement that type, cannot use it. It should accept any standard Android dialog, so the unclear custom type can eventually stop being needed.

Right now DismissAndExitClickListener stores its dialog as `h` from app.state. It only uses that field to dismiss the dialog before every activity in the task's affinity finishes, and both mode values take that same path. AppDialog extends AlertDialog and also implements `h`. As far as I can tell, that is the only reason callers fit the constructor. Android's DialogInterface already offers dismiss, so the listener only needs that type, and it then works with AlertDialog or any other dialog. I could make AppDialog the field type instead, but that would tie the listener to one concrete class for no benefit.

DialogDismissClickListener has the same field and should change the same way. Once neither listener refers to `h`, AppDialog can stop implementing it. I still need to check that `h` isn't used anywhere else before removing or keeping it. A test should build the listener around an AlertDialog and click it in each mode. It should check that the dialog is dismissed and that the activity finishes.